PhoneLoginLambda, the composable body behind the phone-number login field and its section, still uses the named Compose types and calls: Composer, FocusRequester, ComposableLambdaKt.rememberComposableLambda, and the state's getPhone() getter. Its neighbours, such as InvitationContentLambda, ComposeScreenContent and FaintInkTextLambda, already use the composer, remember-slot and state types the rest of the module works with. This class no longer lines up with them or with the callers that pass it a composer and focus requesters. It should use the same types and entry points as its siblings, and what it renders, remembers and skips should stay exactly the same.

PhoneLoginLambda has two constructors that differ only in argument order. The state-first one sets classId 0 and the onLabel-first one sets classId 1, and invoke switches on that id. Branch 0 draws the field. It passes a fixed hint through onLabel and remembers two objects inside their own replace groups, keys -1035951869 and -1035948706. The first is a SemanticsLabelAction wrapping onSubmit, rebuilt when the composer reports onSubmit changed or the slot is empty. The second is an ActionDispatcher2 built from state and the two focus requesters, rebuilt when state changed or the slot is empty. Branch 0 then calls phoneLoginField. The default branch labels the section and hands phoneLoginSection an inner PhoneLoginLambda built with the state-first constructor, so that inner lambda runs branch 0. Both branches only skip to the group end when the low two bits of the flag word equal 2 and the composer says it can skip.

The problem is the type vocabulary. The sibling lambdas cast their first argument to N.p_2 and call B() and P() to skip. They use V(key) and p(false) for replace groups, f or h to check keys, K() to read the slot and f0 to store into it, and they compare against N.l_2.a as the empty marker. This class still speaks in Composer, FocusRequester and ComposableLambdaKt. Callers now hand it a composer of the module's own type and focus requesters of type e0.o_2, so it needs to match them. Those short names are unclear on their own. I'm relying on how the sibling files map them.

I'll do a straight one-to-one translation and not restructure anything. The two-constructor, classId design is odd, but other code constructs this class through both orders, so changing it would spread the edit. The remember blocks keep their group keys and their guard conditions. Only the calls change: startReplaceGroup becomes V, changed becomes f, rememberedValue becomes K, updateRememberedValue becomes f0, and endReplaceGroup becomes p(false). The empty marker becomes N.l_2.a, typed as N.U_2. The field and constructor types for onFirst and onSecond become e0.o_2. The phone is read as the public field state.phone instead of through a getter, which probably needs a check that OriginalLoginState exposes it that way. The inner lambda is wrapped through V.g_2.b with the same key, 402045341. The old call also passed true and the flag 54, and I need to confirm that V.g_2.b covers both of those defaults.

The class keeps implementing Function2 and keeps the kotlin.jvm.functions imports, while its siblings implement Q2.e_2. Whether phoneLoginSection and other call sites accept a Function2 here still needs a look. I'm not changing the interface in this step.

For edge cases, the skip check must stay exactly at `(changed & 3) == 2 && B()`. A value like 6 skips, while 7 draws. The invocation flags passed to phoneLoginField (100690944, 0, 1632) and to phoneLoginSection (48) have to stay unchanged, and so do the literal arguments "login-phone", 4, false and 6. The imports for Composer, ComposableLambdaKt and FocusRequester go away. The comments that mention Composer.Companion.getEmpty() should name N.l_2.a instead.

A test should pin down several things. The first constructor produces the field and the second produces the section containing that field. Each branch asks onLabel for its hint. With unchanged keys and a non-empty slot, recomposition reuses the same SemanticsLabelAction and ActionDispatcher2 instances, and it builds new ones once onSubmit or state changes. The skip path calls only P(). The field receives state.phone.